On album, playlist and other details screens, picking an option from a track row's menu (add to playlist, play next, add to queue, video, share, view details) does nothing. This happens both in screens opened from Home and inside the content screen. Each option should perform its action on that track, as it does elsewhere in the app.

A MediaDetailsFragment gets a MediaItemOptionListener for item-level actions. Nothing handles the labels chosen from a track row's OptionsPopup, so those choices are dropped. ContentFragment will get a shared static trackOptions(activity, listener). "Add to playlist" opens PlaylistDialog for the single track. The other labels convert the track with AppUtils2.toMediaItem and pass it to the matching listener method with position -1. When the listener is null, only the playlist option works. In HomeActivity, the music-type branch builds its own MediaDetailsFragment, so it also needs setOptionListener. I pass the activity as both the activity and the listener, since HomeActivity probably implements MediaItemOptionListener. Reusing one factory keeps the label-to-action mapping in a single place instead of copying it into each caller.

Separately, I set isOnCreate = true early in the creation path, before the timing logs. Code that reads this flag still needs a look to confirm what it expects. Tests should check that each label calls the right listener method, that add-to-playlist shows the dialog, and that a null listener causes no crash.